The lazy providers, including RoomUiCallbackProvider, implement the opaque interface Rj.a_2 with a method h(). Callers and Kotlin's lazy delegation expect a plain Function0 called with invoke(). Providers should be ordinary Kotlin zero-argument functions so they read clearly and compose with standard APIs.

RoomUiCallbackProvider implements Rj.a_2<RoomUiCallback?>. Its h() builds a ServiceProvider for the given kind, calls that provider's h(), and casts the result to RoomUiCallback?. For kind 0, ServiceProvider looks up RoomUiCallback from ServiceLocator. Several ServiceProvider classes and the other provider classes all move from Rj.a_2/h() to kotlin.jvm.functions.Function0/invoke(). This class therefore has to follow, or it stops compiling, since ServiceProvider will no longer have an h(). Some of those classes already carry a "kotlin.jvm.functions.Function0" override marker, so Function0 is plainly the contract they mean. Keeping a bridge that wraps Function0 back into Rj.a_2 would only keep the unclear name alive.

I change the supertype to Function0<RoomUiCallback?>, override invoke(), and delegate to ServiceProvider(kind).invoke(). The nullable cast stays as it is. Anything else that still calls h() on these providers probably needs the same rename, and I have to look for those callers. A test should pin down that kind 0 returns the RoomUiCallback registered in ServiceLocator, and that the page's lazy resolves to it.